The date-formatting code in FenxiangAdapter and the other list adapters uses opaque local names like lcc_time and re_StrTime. These names don't say what the value is or which unit it is in. That matters because some timestamps are seconds and some are milliseconds. The names should say what each value is and its unit, with no change in what gets displayed.

In FenxiangAdapter's convert, item.subscribers.createtime is parsed with Long.valueOf into lcc_time. That is formatted as "yyyy-MM-dd" into re_StrTime, which is then set on tv_times. The comment notes the value is epoch milliseconds with no ×1000. The names give no hint of this, and in sibling adapters the same name lcc_time sometimes holds seconds. That makes a missing or extra ×1000 easy to miss. I'll rename to createMillis and joinDate. The "Millis" suffix states the unit, and joinDate says what is shown. Where a value is in seconds I'll use names like startSeconds or showSeconds. I'm renaming only and not adding a shared helper: the adapters differ in format pattern and unit, so a helper would need parameters and would risk changing output.

The behaviour has to stay exactly the same. A null or non-numeric createtime still throws NumberFormatException while binding, and the format stays "yyyy-MM-dd". The same renaming goes through the other adapters that use lcc_time, re_StrTime, lt or res: MyzfOrderAdapter, MyOrderAdapter, JingxuanZhuanchangAdapter, JingxuanDanpinesAdapter, JingxuanDanpinAdapter and HaohuoZhuanvhangAdapter. Any ×1000 stays where it already is. A test should check that a known millisecond value still renders as the same date string on tv_times.